SessionDependencies types its two session dependencies as a generic `Dependency`. The presenter that consumes them has moved to network-monitor based streams and needs a typed monitor, not an opaque handle. The holder should carry network monitors so callers get correct types directly.

Today SessionDependencies holds `primary` and `secondary` as `inject.Dependency`, both public final, non-null, and assigned in the constructor. It also keeps a logger built per instance through `v0_2.c(this)`. The cancel-order presenter reads this holder as its `interactor`, and it is being rewired to import `app.network.NetworkMonitor`. A generic `Dependency` field would force casts at every use site, or leave the presenter unable to reach monitor behaviour at all. The cleanest fix is to type both fields and both constructor parameters as `NetworkMonitor` and swap the import. I prefer this over adding a cast in the consumer, because the holder should state what it actually holds.

I leave the logger initialisation and the field names untouched. Every place that constructs SessionDependencies still needs a look, since it now has to pass NetworkMonitor instances, and any DI binding that supplies `Dependency` will need updating. A test should confirm that construction with two monitors keeps them distinct as `primary` and `secondary`, and that the logger is non-null.